The Epoxy model classes for our list items are cluttered with redundant casts. Nulls are cast to the listener type, for example (android.view.View.OnClickListener)null, and values that are already CharSequence are cast to CharSequence. One layout call also uses the magic numbers -1 and -2 for the width and height. These make the models harder to read and review. They should be cleaned up so the intent is plain, with no change in behaviour.

In HotSearchItemModel_, the constructor and reset() both set clickListener to a null cast to android.view.View.OnClickListener. unbind clears the view with object.setClickListener and the same casted null. buildView gives the HotSearchItem a ViewGroup.MarginLayoutParams built from -1 and -2, and only a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. A cast on null is only needed when overloads are ambiguous. The field assignments never need it, and for setClickListener it matters only if the view class has more than one overload that accepts a single nullable argument. That probably is not the case, but I'll check HotSearchItem and the other item views before I drop the cast at the call site. Otherwise the call stops compiling.

For the layout params, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same -1 and -2, so the resulting view is identical. I'll keep the comment, since it still documents the sizing. The same cleanup belongs in the sibling models: ArticleItemModel_, EpisodeItemModel_, ArticleRecItemModel_, VideoItemModel_, HomeMatchItemModel_, HomeTwoItemModel_ and VideoRecItemModel_. HomeTwoItemModel_ also casts the result of StringAttributeData.toString(context) to CharSequence in its getters, and that cast can go too. Nothing here should change runtime behaviour. A compile of the project is the main check, along with any existing tests that confirm a reset or unbound model leaves the listener null.